When a tracking link wraps a deep link through its adj_deep_link parameter, percent-encoded characters inside the wrapped link get lost. A SmartSend message like "Dinner & drinks" arrives cut short or garbled. The wrapped link should be parsed exactly as it was encoded.

For tracking links that match adjLinkPattern, DeeplinkParser takes url.parameters["adj_deep_link"], runs decodeURLPart on it, and then builds a Url from the result. The value read from parameters is probably already decoded by ktor. That makes decodeURLPart a second decode. It turns the wrapped link's own escapes, such as %26 and %20 inside its query, into raw characters. A literal & then splits the inner message parameter, so "Dinner & drinks" becomes "Dinner " plus a stray " drinks" key. The fix is to pass the parameter value straight to Url(it) and drop the now-unused decodeURLPart import. The comment about URL-decoding stays accurate, because the one decode still happens.

I keep the existing fallback to the outer url when the parameter is missing or fails to parse. The runCatching covers a link that fails to parse, and the `?: url` covers a missing parameter. A test should wrap a SmartSend link whose message contains %20%26%20, encode the whole wrapped link with encodeURLParameter, parse it, and assert that the message reads "Dinner & drinks".